The speech language picker lists the same language more than once. One cause is a locale whose display name contains the display names of several listed ISO 639-2 codes: it gets one entry per match. Another is a language that comes up again later, not right after itself, which is added a second time. The list should show each language name once. Also, the text-to-speech engine the screen creates is never shut down when the screen closes. It should be released along with the screen.

The onInit code walks the installed locales. For each locale where res == 0, it compares the display language with lastLanguage using contains. Because only the previous name is compared, only consecutive repeats are skipped. After that, an inner loop over strArr adds the name to list_pitch once for every code whose display name it contains. So one locale can add several entries, and a language that comes back after a different one is added again. Both branches that fill the list have a copy of the same inner loop.

I want to keep the lastLanguage check and its substring behaviour as they are. They decide which locales are looked at at all. The simplest fix is to also require that list_pitch does not already contain the name before adding it, in both places. That covers the repeated-match case and the non-consecutive repeat together. Converting the list into a set or breaking out of the inner loop was possible, but a break would not stop later repeats. A set could change the order the adapter depends on. list_pitch.contains is linear, but the list is short. I also need to reword the comments that currently say a name can appear more than once.

The tts engine stays bound to its service until shutdown is called. So I am adding an onDestroy that calls tts.shutdown() when tts is non-null, then calls super. A test should feed locales where one name matches two codes, and where a language reappears after another. It should then confirm each name appears exactly once, in first-seen order.